The view model that holds the premium flag and the feedback form state is called FilterViewModel. Nothing in it filters anything, so the name misleads anyone reading the fragments, activities, billing and onboarding code that use it. Rename it across the project to something accurate, with no change in behavior.

This view model carries an isPremium MutableStateFlow, which starts false and is updated by purchases. It also holds the feedback form's problems and text. It has no filtering role, and FilterViewModel only confuses readers. It is shared with the host activity: ViewModelInitializer resolves it through Koin's resolveViewModel using the activity's viewModelStore, default creation extras and Koin scope, then casts the result. I will rename the class to SettingViewModel. FeedbackActivity already stores it in a field named settingViewModel, so that name fits the existing code.

The rename has to reach every reference. That covers the imports and the casts in ViewModelInitializer and SwitchingSupplier, the resolution in MainViewModelFactory, the PremiumActivity delegate, the FeedbackActivity settingViewModel field, the BillingManager constructor, OnboardingPagerAdapter, and the private extension properties flags and voiceSelections. In MainViewModelFactory I will also rename the unclear helpers b2.l and u1_2.r to KoinViewModels.viewModelOf and KoinScopes.scopeOf, the names SwitchingSupplier already uses. The Koin module declaration probably also names the class and still needs checking. A test should confirm that Koin resolves SettingViewModel from the activity store and that every caller gets the same isPremium flow as before.